The start run only shows the widgets as they look right after they are placed and the weather arrives. The battery is fixed at 85% before anything is drawn, and no time passes. So the images it writes never show whether the widgets update when something changes later. I want the start to behave more like a real phone: the battery level changes and a minute goes by after the weather has loaded. The saved widget images should then show the redrawn state. That way a broken redraw path shows up in the pictures and is not hidden.

At present the test sends one sticky ACTION_BATTERY_CHANGED broadcast at level 85 (scale 100) before it sets up location and places the three providers. It then calls host.awaitWeather() and goes straight on to render the widgets into target/widgets. Every image therefore shows the first draw. Nothing exercises the path where the widgets react to a battery change or to the clock ticking. That path is the one most likely to regress without anyone noticing.

I want the start to open with a different battery level, 60. After the weather is in, it should change the level to 85 and send ACTION_TIME_TICK. The final images then still show 85%, as they do today. The difference is that 85% can only appear if the update actually reached the widgets. If the redraw is broken, the images show 60%, and that is easy to spot. Building the same intent twice is clumsy, so I'll pull the construction into a small static helper that takes the percent.

Sending the broadcasts is not enough on its own. Under Robolectric, delivery is queued on the main looper, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then run any services that were started. I'll use host.runServices() for that, because the redraw probably goes through a service. I still need to check that WidgetHost.runServices does what its name suggests and that the receiver really listens for TIME_TICK and battery changes. If the redraw is handled elsewhere, the tick alone might not trigger it. The order matters: sticky battery first, so the tick handler reads the new level.

The class comment needs updating to say that the battery charges and a minute passes before the images are written. It also needs the Looper import. The test should pin down that after this sequence the rendered widgets reflect the new battery level and the advanced time, not the values from the first draw.